Two Service2PersonModel entries can compare equal while having different ecoId, userId or serviceVersionUUID, because equals only defers to the parent class. This breaks lookups, deduplication and diffing of service nodes. Equality should also distinguish those three fields, and hashCode should stay consistent with it.

Right now Service2PersonModel.equals just returns super.equals(other). hashCode, though, is built from ecoId, userId and serviceVersionUUID, and its comment assumes the parent's equals already guarantees a match on those fields. I can't be sure of that without looking at the parent, and the model is probably compared in collections keyed on those identifiers. I'd rather not lean on that assumption. The fix is to keep calling super.equals and then add a type check against ServiceNode and direct comparisons of ecoId, userId and serviceVersionUUID. Keeping super.equals first preserves whatever the parent already checks.

I check against ServiceNode rather than the concrete class. That probably allows equality with other ServiceNode implementations that share these identifiers, which the parent check may or may not already limit, and that still needs a look. The equals now covers every field hashCode hashes, so hashCode can stay as it is and only its comment needs updating. Tests should check that two models the parent considers equal but with a different ecoId, userId or serviceVersionUUID are not equal. They should also check that equal models give the same hash and that null or unrelated objects return false.